The suggested-people screen does not place its photo list as intended. The fragment transaction that puts the assets fragment into its container calls unclear short method names. The screen should swap in the assets fragment under its tag and commit it, like the remove-asset screen does.

Right now SuggestedPeopleActivity builds a SmartAddFilter from the smart add and puts a SmartAddAssetsFragment into asset_list_container with the tag "FRAGMENT_TAG_ASSETS". The transaction calls `w(...)` and then `l()`. Those names are unclear and do not tell the reader what happens. From the arguments (container id, fragment, tag) and the place the call ends the chain, they probably mean replace and commit. RemoveAssetActivity has the same pattern and is moving to `replace(...).commit()` too.

I'll use `replace` and `commit` with the same container, fragment and tag, so the fragment can still be found under "FRAGMENT_TAG_ASSETS". I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` to keep the asynchronous behaviour the chain probably already had. One thing I still need to check is any code that looks the fragment up by tag right after this point, because the commit runs asynchronously. A test should check that after the activity is created, the fragment found by that tag is a SmartAddAssetsFragment hosted in asset_list_container.